DesignerFragment opens the "con_data" preferences with a bare 0 as the mode, both in newInstance and when it loads the grid. A reader can't see which access mode is meant without looking it up. The calls should state their intent plainly, and behaviour should not change.

In DesignerFragment, newInstance and the grid setup each call getSharedPreferences("con_data", 0) and read "user_uid". The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, so the fix is to name that constant in both places. Behaviour stays the same, including the current case where a null uid means no request is sent and the grid stays empty. This matches the related cleanup in ListOrderFragment, where literal intent keys and values are replaced by named constants on OrderDetailActivity and SelectPicActivity.

I'm leaving the duplicated preference name "con_data" and the duplicated key "user_uid" as they are. Pulling them into shared constants would be a wider change. Other readers of "con_data" probably pass 0 as well and may need the same treatment, so they still need a look. A test would only need to confirm that the stored uid is still read and passed into the fragment's arguments.